When updating requested exams to pending (Anl or Rpt) in the HL7 listener fails partway through, the work already done is left uncommitted and the database statement is never closed. A failure should roll back the partial updates and always release the statement, so that half-applied changes and statement leaks stop building up.

Right now alteraSituacaoParaPendentes gets a Statement from Conexao.getStatement() inside the try, loops over the exams, then calls Conexao.arquivaSQL() and fireAtualizarTabela(0). If anything throws, the catch only shows the error through ErrorLogger. Nothing rolls back the changes made before the failure, and the statement is not closed on either the success or the failure path.

I'll move the getStatement call above the try so that st is in scope for a finally block, and close it there with Conexao.fecharStatement(st). In the catch I'll call Conexao.anulaSQL() before logging. It throws SQLException, so it needs its own small try/catch that swallows the error, so a failed rollback doesn't hide the original exception. One thing to check: getStatement now runs outside the try, so if it throws, that error goes to the caller instead of being logged here. A test should force a failure mid-loop, then confirm that anulaSQL is called, the earlier updates are not committed, and the statement is closed in both paths.